The menu slide animations, and the other coroutine call sites around them, are written against helpers with unclear short names such as y_2.o, U_2.w, n_2.a, G_2.a and the w_2 scope type. Nobody reading SlideAnimationCoroutine can tell which scope it runs in, which thread starts the animators, or what the launch call returns. I want these call sites expressed through the standard kotlinx.coroutines API so the scope and dispatcher are obvious, while the menu animations behave exactly as today. The code should also stop assigning a dispatcher local that is never used.

Today invokeSuspend in SlideAnimationCoroutine takes U_2.w as its scope. In each of its two branches it builds six slide animators, copies them into a list, and calls y_2.o(scope, n_2.a, CoroutineStart.DEFAULT, new AnimatorStarter(...)). The AnimatorStarter kind is 0 for the right-hand views and 1 for the left-hand ones. It then returns Unit right away without waiting for the animators. Each branch also assigns G_2.a to a local r5.e_2 dispatcher, and nothing reads it. The invoke method casts its scope argument to w_2 before calling create. None of these names says what it is. The existing comment calls the call "launched as a separate coroutine", which is the only hint.

The cause is plain: the code depends on opaque aliases where it should use the library types. The call sites in MenuFragment, PackPageFragment, QuestionTaskDao and SoundRepository use the same aliases, so I'm converting them together. That way one vocabulary holds across the animation and data paths. From the way the aliases are used, I read U_2.w as GlobalScope.INSTANCE, n_2.a as the main dispatcher, G_2.a as the default dispatcher, y_2.o as launch, y_2.d as async, and w_2 as CoroutineScope. I'll confirm each against its definition before swapping it, because the point is to keep behaviour unchanged.

I'll call BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT, matching the positional form already in use. A more idiomatic option would be to move the animations onto a lifecycle-bound scope, or to start the animators directly because this body already runs on main. I'm not doing either here, because that would change when and where the animators start and how cancellation behaves. This task is a renaming, not a redesign. Because the launch still isn't awaited, invokeSuspend keeps returning Unit immediately. I'll update the comment so it names GlobalScope.INSTANCE and Dispatchers.getMain() instead of the aliases, and drop the unused dispatcher local in both branches.

Dispatchers.getMain() needs an Android main dispatcher at runtime, so JVM unit tests that reach this path will need a main dispatcher installed. The casts in invoke change from w_2 to CoroutineScope; create's parameter type probably needs to agree, and I still need to check that. In the other files launch returns a Job directly, so the .job hop before invokeOnCompletion in SoundRepository goes away. QuestionTaskDao's async insert methods now return Job, and callers of those methods still need a look.

A test should pin down three things. playIn launches SlideAnimationCoroutine with kind 1, which animates the left-side views. playInReverse uses kind 0, which animates the right-side views. In both cases the animators start on the main thread while invokeSuspend returns Unit without waiting. A further check should confirm that the insert-then-reload paths in SoundRepository still reload the matching list after the write's Job completes.